Several test classes each set the phone's device id through the TelephonyManager shadow themselves. Several also carry their own copy of a recursive search for a TextView by its text. The copies drift, for example "86"+nanoTime here and "device-"+nanoTime elsewhere. The setup and the search should live once in the shared test base so the tests stay consistent and shorter.

In the analytics test, the event-recording test builds a device id from "86" plus System.nanoTime(). It then casts the application's TELEPHONY_SERVICE to TelephonyManager and calls setDeviceId on its shadow. The questions, feedback, remote-service and push-settings tests repeat those same lines with a "device-" prefix. I am moving this into one protected static helper on AppTestCase, which all these tests extend. The helper sets the id and returns it, so each caller keeps the value for its asserts.

The id here changes prefix from "86" to "device-". As far as I can tell, the test only compares what is sent against the returned value, so the prefix should not matter, but I will confirm nothing checks for "86". With the lookup gone, the Context and TelephonyManager imports in this file are unused and should go. Each test still gets a fresh id from nanoTime, so tests stay apart. After the move, this test should still see its recorded events sent with that id at the next start and then deleted.